The Mine tests check blank feedback in a separate test. That test logs in a new user and builds the feedback screen on its own, so it repeats setup that the main feedback flow test already does. Fold the blank-input check into the existing flow instead. Whitespace-only content must be refused with the "请输入反馈内容" toast, and no feedback may reach the server. Then the real submission continues as before. This keeps the suite shorter and the feedback behaviour tested in one place.

The main feedback test already walks from about to FeedbackActivity and records `server.feedback().size()`. It then clicks submit on an empty field and expects the "请输入反馈内容" toast before typing real content. Separately, `feedbackIsBlockedWhenClearedOrBlank` logs in again and builds the activity with `Robolectric.buildActivity`. It types "a" and clears it, submits, types "  " and submits again. It then counts toasts through `ShadowToast.shownToastCount()`, asserts the activity is not finishing, and checks that the server got nothing. That is a second full setup for what is essentially a precondition of the flow test.

The blank case is the interesting one, because the field's watcher trims, so "  " must count as empty. I'll type "  " into `etContent` before the first submit in the flow test and keep the existing toast assertion. I'll also add an assertion that the server feedback count is still `count`, so a blocked submit is proven not to have sent anything. After that the valid text is typed and sent as before. The typed-then-cleared sequence, the toast count and the `isFinishing` check go away with the standalone test. Blank input covers the trimming path, and the unchanged server count shows the submit was blocked. The `ShadowToast` import is then unused and has to go. Whether the `Robolectric` import still has a use elsewhere in the file needs a look.